The bill snapshot for the Zebra print screen is taken off the main thread, inside the background task, by drawing the bill view there. View drawing should happen on the UI thread. Until the snapshot finishes, the print task has nothing to send. The snapshot should be captured safely so that printing gets a correct image.

Right now the onGlobalLayout callback starts ConvertListTOImage with no arguments. Its doInBackground then calls getBitmapFromView(ll) and stores the result in the bitmap field that the print task sends. That means the view ll is drawn on a worker thread. Android views should only be touched on the UI thread, so the render can fail or come out inconsistent. The Honeywell and general print screens use the same pattern, so they get the same fix.

I'll take the snapshot in onGlobalLayout, which runs on the UI thread, and pass it to execute(). doInBackground then just assigns bitmaps[0] to the field and returns it. The task's signature already takes Bitmap varargs, so this is the natural fit. Moving the whole thing out of the AsyncTask would be a bigger change. A test should check that the bill preview image shows up on the print screen.